The flat-buffer readers in the timeline header GraphQL models wrap every nested-model read in an explicit cast, even though the read is already typed by the model's Class argument. That casting is noise, so the readers should rely on the typed result and assign it directly, with behaviour unchanged.

In initFromBuffer, photo and focus are read through FlatBuffer.readFlattenable, passing slots 0 and 1 and the target class, and each result is cast to that same class. If readFlattenable is generic in the class it is given, which the sibling models being cleaned the same way suggest, then the cast adds nothing, and the compiler already checks that the class matches the field's type. I drop the casts and leave the slot indices and classes exactly as they are. The slot numbers have to stay in step with the writer side. Reordering them would make each field read the other's data.

The other readers (getObject, getModel, getNested, getFlattenable) probably get the same treatment wherever they are declared generically. I still need to confirm each signature returns T for a Class<T> argument, or the bare assignment will not compile. Round-trip tests for these models should pass unchanged. They should pin down that photo and focus still come back from slots 0 and 1.